HtCartActivity still calls fragment and transaction methods under short, unclear names (`t()` and `a(...)`), which makes the cart screen hard to read and maintain. It should use the standard support-library calls for the visibility check and for adding and committing the cart fragment, with behaviour unchanged.

Right now the switch handler looks up the fragment tagged "CART_TAG" and asks it to confirm only when it is non-null and `t()` returns true. It calls `onConfirm()` only if the fragment is a DialogListener. When the activity creates the fragment, it adds it to R.id.frag_container via `ft.a(...)` and then calls a bare `ft.a()`. From the call sites, `t()` is probably the visibility check, the three-argument `a` is probably add-with-tag, and the bare `a()` is probably commit. I mean `isVisible()`, `add(...)` and `commit()`, which keeps the behaviour the same.

The same cleanup is going through BaseActivity and the other container activities, including the back-press loop's visibility check, so I'm matching their names. The nearby comment still says "passes t()" and needs a look so it reads as visibility.

A test should pin down three things. A visible CART_TAG DialogListener receives `onConfirm()`. A hidden, missing or non-listener fragment does not. The fragment is added once under "CART_TAG".